In ForumApiClient, the for-each loops that walk the forum JSON lists and rebuild the sorted map use loop variable names with numeric suffixes, such as jsonForum1, forum1 and aList1. These names say nothing about what they hold and read like leftovers. I'd like them renamed to something meaningful so the parsing code is easier to follow. Behaviour must not change.

The forum-list parsing iterates raw Lists of Object and casts each element on the next line. The loop variables are named jsonForum1, forum1 and aList1, and each exists only to be cast into a properly named local: jsonForum, forum or entry. The suffixed names are unclear and look like typos of the real variable, so a reader has to stop and check which one is which. The nested walk over forumsToFetch is the worst spot. There, forum1 feeds forum, and an inner loop reuses jsonForum1. I'll name each loop variable for its role instead. The two loops over jsonForumList and the loop over list get element. The loop over forumsToFetch gets pending, because those strings are subforum JSON still waiting to be parsed.

An alternative is to add generic types to the lists so no cast is needed. That touches declarations and the parseJsonArray usage, though, and goes beyond a naming cleanup, so I'm leaving it. The new names don't shadow anything. The nested inner element sits inside the pending loop, not inside another element loop, so there's no clash. Nothing else changes, and the loop bodies stay as they are apart from the name each cast reads. The existing tests for forum parsing and the sorted-map result should pass unchanged. The main thing to confirm is that the code still compiles.